The analytics logger hand-rolls logic that the Amplitude and CleverTap SDKs already provide. It checks event names and client readiness itself, stamps event times itself, builds the revenue JSON field by field, and pushes CleverTap profiles through a method whose one-letter name says nothing. This is hard to read and easy to get wrong. Events, revenue and profile updates should go through the SDKs' public calls, with today's behaviour kept. Event logging should have one plainly named entry point whose properties are optional. There should also be a way to sign a user in to CleverTap with their name, uid and email.

Right now `AnalyticsLogger` does a lot of work by hand. `logEvent3` turns the params map into JSON with `JsonConverter`. It rejects a blank event name through `StringChecks` and a `Log.e`, asks `isReady("logEvent()")`, and then calls `logEventAt` with a timestamp it takes itself. The purchase path does the same. It fills a `RevenueTracker`, writes a warning when the productId is empty, checks readiness, drops the event when the price is null, and builds a JSONObject with `$productId`, `$quantity`, `$price`, `$revenueType` and null receipt fields. If a `JSONException` is thrown, the event goes out with only the fields put before it. Last, it calls `logEventWithDetails("revenue_amount", ...)`. CleverTap profile pushes all go through `p(...)`, a method whose name is unclear.

All of these checks are ones the Amplitude SDK already runs inside `logEvent` and `logRevenueV2`. Keeping copies of them means they can drift from the SDK, and nobody reading this file can tell what `p` or the `tracking` helpers really do. What I want is a small `AnalyticsClient` in the `analytics` package that wraps the default Amplitude client. It exposes only three calls: `logEvent`, `identify` and `logRevenue`. This object then calls those and CleverTap's `pushProfile` directly.

Fixing up the existing helpers in place would keep the duplicate rules alive, so I won't do that. With the wrapper, a blank event name is still refused by Amplitude. The CleverTap push stays outside that try, so CleverTap still receives the same name, as the comment promises. For revenue, `Revenue.setProductId` leaves an empty id unset and logs the warning, `logRevenueV2` drops a revenue that has no price, and the event is still called "revenue_amount". The hand-built JSON and its partial-send path on `JSONException` go away. `Gson` takes the place of `JsonConverter` for turning the map into JSON.

There are some typing details. `pushProfile` expects a `Map<String, Any>`, and `hashMapOf(name to value)` would infer a narrower type, so I write the type out in `setUserPropertyString`, `setUserPropertyNumber` and the PurchaseTime push. `logEvent3` becomes `logEvent` with `params: Map<String, String> = emptyMap()`, so a call with no params sends no properties. `buildClickParams` probably returns a HashMap, which still fits. An empty productId must still lead to PurchasePlanId being set to the empty value, and that call stays where it is. The PurchasePremium click still goes out after the revenue event.

Every caller of `logEvent3` has to move to `logEvent`; the overlay's EvviRoPage call is one of them. Other places that use `d3.r_2`/`a()`/`c()` or `a_2.h(...).p(...)` need to switch to `EventProperties.addOperation`, `AnalyticsClient.identify` and `CleverTapAPI.getDefaultInstance(...).pushProfile`. The worker and the plan-selection handler are among them, and I still need to look for any others. I am also adding a sign-in call that sends "Name", "Identity" (the uid) and "Email" to `onUserLogin`, so that login screens do not each build that map.

Tests should check these points. A blank event name sends nothing to Amplitude but still pushes to CleverTap. `logEvent` without params sends an empty properties object. A purchase with productId "p1" logs revenue with the right price, product and type, and then a click with `SubscribeViewModel_GooglePurchasePrice_p1`. An empty productId still logs revenue and still sets PurchasePlanId. The PurchaseTime profile push carries the whole-number value. The sign-in map holds exactly the Name, Identity and Email keys.